Device and locale helpers are spread across outside `utils` and `util` packages, and two packages both carry a `DeviceUtil`. The app should use one set of its own helpers, so these checks live in one place and behave the same everywhere, starting with the clock-edit item adapter.

Today `ClockEditItemAdapter.convert` reads `DeviceUtil.isChinese()` from the outside `utils` package to set `isChinese` before it lays out the add slot or an item. Other screens import a `DeviceUtil` from `utils` or from `util`, which is the confusing part. I'm pointing all of them at `com.dormetec.Dormetec.utils.CommonUtil`. In this adapter that means swapping the import and the one call, and nothing else in `convert` changes. I'm moving to the app's own helper rather than just picking one of the two outside packages, so the project has a single helper it owns.

Elsewhere the renames aren't one-to-one. `getLanguage` becomes `getLanguage2`, `isOverseasServer` becomes `isOverseas`, and `ResourceUtil.toInt` becomes `ResourceUtils.parseInt`. I still need to check that each one returns the same values, including the fallback for bad input in `parseInt`. `PreferenceUtil` stays in `utils` for now. A test should pin down that `isChinese` gives the same answer as before under both Chinese and non-Chinese locales.